The view-model provider constructs classes with short, unclear names such as q5.n, s5.j and u5.a rather than the app's real view models (AddByCodeViewModel, AppUpdateViewModel, AppViewModel and so on). Hilt requests view models by their actual class, so these screens can't get working instances. Three providers also pass the wrong dependency: the app view model, the M2 view model and e5.g3. Each covered view model should be built as its real class, with the dependencies its constructor expects, so these screens open with working view models.

The provider in ViewModelMap switches on an index and, for each case, calls new on a class and passes it dependencies pulled from appComponent's lazy fields, with get() calls evaluated left to right. Many of those classes have short, unclear names like q5.n, s5.j, u5.a, e5.a and j5.o. The app's real view models have descriptive names in real packages: app.feature.qr.AddByCodeViewModel, app.settings.AppUpdateViewModel, app.solronix.navigation.AppViewModel, groups.CreateGroupViewModel, app.auth.splash.SplashViewModel and more. As long as the switch builds the short-named classes, whatever Hilt hands a screen is not the class that screen asked for.

I'll change each covered case to construct the descriptive class and leave the argument lists untouched, since those already match the constructors. Argument order matters because the get() calls run in order before the constructor. Where a case builds a MessagePageLoader or passes this.viewModelMap.savedStateHandle, which happens for the attachment browser, chat info and group detail view models, that stays exactly the same. Some cases keep their current classes for now, because I don't have a named target for them yet: c5.b1, i5.a, U4.A, u5.z, app.solronix.friends.V0, profile.H, e5.g3, app.chat.ui.H6 and M2. The trailing comments on the case labels still use the old short names. I'll leave them as they are, because they document the index order.

Three cases pass the wrong dependency. The app view model currently gets environmentLazy where its constructor wants the Firebase environment, so it should get firebaseEnvLazy. M2 gets messageLazy where it wants the message DAO, the same messageDaoLazy the chat info and forward view models use. e5.g3 gets locationLazy where it should get blockLazy. I'm fixing these now because they are in the same provider and would otherwise fail in the same way.

Changing the constructed classes is only half the job. The key map is keyed by class name strings, and those keys are still the short names. Rather than rewriting every key in the generated tables, I'll translate them where ClassKeyMap wraps LazyClassKeyMap, using a table from each short key to the class the matching case now builds. A key with no entry passes through unchanged, so the view models that keep their current names still resolve. Some table entries differ from the package in the case comment, for example e5.H for chat info and h5.C for contacts. The table has to follow the actual keys in the map, not the comments, and I still need to check those keys against the subcomponent. Other wiring also needs a look: the application's ComponentSupplier has to return a real AppComponent, and the retained, view-model and service component builders have to create ViewModelComponent, ViewModelMap and ServiceInjector over it.

I'm choosing this over renaming the keys at their source because there is one key table for both MainActivitySubcomponent and ViewModelMap. Putting the translation in one place keeps both consistent, and it stays small enough to audit next to the switch.

A test should request each covered view model through Hilt's factory by its descriptive class and check that it gets an instance of exactly that class. It should also check that the app view model, M2 and e5.g3 receive the Firebase environment, the message DAO and the block dependency. Finally, it should confirm that an untranslated key such as the one for U4.A still resolves, and that the view models which take a SavedStateHandle get the handle from their own map.